SerializerAdapter builds its list descriptors through a local DescriptorImpl class that takes an integer second argument to pick the collection shape. That is hard to read, and it sits apart from how the library itself describes lists and sets. Descriptors should come from kotlinx.serialization's own list-like descriptor types, and should stay consistent with PluginConfig and DescriptorHolder.

Right now SerializerAdapter builds the descriptor for kind 4 as a DescriptorImpl wrapping the delegate's descriptor with a second argument of 1. The default case casts PluginConfig's descriptor to DescriptorImpl, and the descriptor getter falls back to a DescriptorImpl cast. Judging from PluginConfig, the integer encodes the collection flavour: 1 for an array list, 2 for a hash set, 3 for a linked hash set. In the library those flavours already exist as ArrayListClassDesc, HashSetClassDesc and LinkedHashSetClassDesc, all sharing ListLikeDescriptor. I plan to construct ArrayListClassDesc directly and cast to ListLikeDescriptor. Casting to ArrayListClassDesc would also work here, since the default branch builds PluginConfig with 0, which yields an ArrayListClassDesc, but casting to the common base keeps it in line with DescriptorHolder.

PluginConfig and DescriptorHolder need the same move. PluginConfig picks per kind, and DescriptorHolder's fields become ListLikeDescriptor. Other callers of DescriptorImpl probably need a look as well. Because of requireNonNull, a null element descriptor still raises a NullPointerException. A test should check that kind 4 reports a list-kind descriptor whose element descriptor equals the delegate's. It should also check that the default branch, which builds PluginConfig with 0, passes its array-list descriptor through without a ClassCastException.